The teacher's screen that lists one student's lessons calls Firebase Realtime Database, the RecyclerView layout manager and the AlertDialog builder through short, unclear method and type names, such as a `c(...)` call with an `l9.i_2` listener, `z2(...)`, and `w`, `j`, `s`, `m`, `y`, `E`, `D`. Nobody can read or maintain it, and it does not line up with the library APIs used elsewhere. It should use the libraries' normal public calls. The behaviour must stay the same: load the lessons, hide the progress bar on error, and let the teacher remove a student.

Today the activity reads gep/tarefas/<userKey> with a `c(...)` call on the reference. It passes an anonymous `l9.i_2` object that overrides `a` for the error case and `b` for the snapshot. The error override only hides the progress bar. The snapshot override builds the lesson list. Further down, the layout manager is given `RecyclerView.VERTICAL` through `z2`. The remove-student menu item chains `w`, `j`, `s`, `m` and `y` on an `AlertDialog.Builder`. Inside the positive branch, `E(true)` is called on the "cancelado" reference and `D()` on the student's "referred_by" reference. None of these names says what it does, so every reader has to guess.

The fix is to call the public APIs the code clearly means. The listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, which means importing `DatabaseError` and `ValueEventListener`. The part I have to get right is which registration `c` stands for. The sibling list-of-students activity makes the same move: its `d(...)` becomes `addValueEventListener`. Following that pattern, I read `c` here as `addListenerForSingleValueEvent`, a one-shot read. That fits a screen that loads a student's tasks once and shows a progress bar until they arrive.

The other mappings follow from where each call sits. `z2(VERTICAL)` becomes the `orientation` property. On the dialog, `w` is `setTitle`, `j` is `setMessage`, `s` is `setPositiveButton`, `m` is `setNegativeButton` and `y` is `show`. The calls already sit in the position and argument shape each of those expects. `E(true)` becomes `setValue(true)` and `D()` becomes `removeValue()`. I am only renaming here: the bodies of the callbacks, the database paths, the formatted message with `studentName`, and the `onBackPressed()` after confirming all stay as they are.

Edge cases are mostly about keeping behaviour the same. The comment notes that `lessons` is never cleared, so each delivery of a snapshot appends to it. A single-value read delivers only once per load, which matches the call as it is now, so I keep that registration rather than switching to a continuous listener, which would deliver again on every change. The error path must still hide the progress bar. The confirm branch writes nothing when no user is signed in, yet still closes the screen, and I leave that flow alone. The other activities in this area are being converted in the same way, which keeps the listener and builder calls consistent across files.

A test should check four things. First, a single snapshot fills the list once. Second, `onCancelled` hides the progress bar. Third, the list's layout manager is vertical. Fourth, confirming the dialog sets gep/users/<uid>/listaalunos/<userKey>/cancelado to true, removes gep/users/<userKey>/referred_by, and then navigates back. The dialog's title and formatted message with the student's name should also be checked.